The app has no standard dialogs for several flows. It cannot warn about wrong answers, invite the user to add friends, or confirm logout, progress reset and account deletion. Each of these needs a consistent dialog with a title, an info message and a main action button.

The DialogType enum gives each dialog a title, an info1 text resource, and options such as mainButtonText and isShowCloseButton. The last existing entry uses zero resources and hides the close button. The five new flows have no entries, so the shared dialog component cannot show them. I am adding entries to this enum rather than building separate one-off dialogs, so they keep the same layout and behaviour. I leave isShowCloseButton at its default for all of them, so users can still back out. That matters most for the destructive confirmations.

LOGOUT, RESET_PROGRESS and DELETE_ACCOUNT share the attention title and a yes button but have different info texts. WRONG_ANSWERS uses a continue button, and INVITE_FRIENDS reuses add_friends for both its title and its button. I still need to add the new string resources and wire up the call sites that show these dialogs and handle their main-button actions. A test should check that each type maps to the expected resources and that confirming triggers the right action.